The miniature providers still use the old helper names: `Lib.getContext()`, `BitmapOptions` for decode options, short opaque SVG parser calls, and the old `log` package. The shared utilities are being consolidated under clearer names. This provider should use the current names so the project compiles and the code reads the same everywhere.

ResourceMiniatureProvider decodes a text-mask bitmap from resources. It looks up the id through TextMaskRegistry.getMaskResource. It then calls BitmapFactory.decodeResource with the resources from Lib.getContext() and with options from BitmapOptions.createDecodeOptionsForResource, sized to iconSize in both dimensions. The context accessor and the decode-option helper are being renamed project-wide to Lib.getAppContext() and BitmapUtils2. Once the old names go, this file stops compiling. So this is a mechanical rename and not a change in behavior. The decode call, its arguments and the later exact-size step stay as they are.

The sibling providers get the same treatment. CustomTextMaskMiniatureProvider switches to BitmapUtils2.createDecodeOptionsForFile. The SVG providers move to readable parser and picture methods, and TintedSvgMiniatureProvider also changes its Logger import. MaskBitmapProvider and StickerErrorLog switch to getAppContext. I should still grep for any remaining getContext or BitmapOptions references. I'll check that BitmapUtils2.createDecodeOptionsForResource keeps the same signature. A smoke test should confirm that a mask miniature still decodes to iconSize.